The boolean fields that gate the building-row listener in the sanitation check and related history fragments are named `falg1` and `falg2`. These are misspelled and say nothing about their meaning. They should read as "the area row has been tapped" and "the building row has been tapped", so the cascading selection logic is easier to follow and maintain.

In this fragment, the area row's click handler sets `falg1` to true and then calls `select1`. `select1` attaches the building row's listener only when that flag is set, and each tap installs a fresh listener. So the flag really means "the area row has been tapped once", and its misspelled name hides that. The comments around it already describe this chain, but the identifier doesn't. The sibling fragments use the same pattern with `falg1` and `falg2`, where `falg2` is set inside the building row's handler.

I'm renaming rather than restructuring, because behaviour should stay identical. `quyuTapped` mirrors the existing `quyu`/`louyu` vocabulary, and I'll use `louyuTapped` for the second flag in the other fragments. The rename has to cover the field, the assignment and the check in `select1`, plus any comments that mention the old name, in all the files together so the names stay consistent. There is no logic change to test, so a compile and a quick run through area → building selection is enough.